When the editor hides its toolbars, an image panel that is currently open stays on screen. It is left floating over the picture with no toolbar around it. Hiding the toolbars should also close a shown image panel, so the editing screen is left clear.

In SquareProActivity, hideToolbars is the one place that puts the editor into its bars-hidden state. My reading is that it does not touch imagePanelLayout. A panel the user opened from the image tools keeps whatever visibility it had. So after hideToolbars the panel is probably still VISIBLE while everything that framed it is gone. I could make every caller of hideToolbars close the panel first. That spreads the rule across call sites and will be missed by the next caller. Putting it inside hideToolbars keeps one definition of what "hidden" means.

I set the panel to GONE rather than INVISIBLE, so it stops taking layout space. A panel that is already GONE just stays GONE, so the extra step costs nothing when it isn't open. The test opens the editor at 1:1 with a 400×300 picture and forces imagePanelLayout to VISIBLE. It then calls hideToolbars and pins the result to exactly View.GONE.